Marking report feedback as read sends the wrong identifier: the mark-read request is keyed by a feedback's id, while it should name the report whose feedback the user has seen, together with the newest timestamp seen. Refetching should then show that report's feedback as read, and a refusal for someone else's report must not log the user out.

Right now the test calls markFeedBackRead with read(2, timestamp), where 2 is the _id of a feedback row. The read payload therefore carries a feedback id. I believe the endpoint scopes by report, so the request should carry report 1 plus the timestamp of its latest feedback. After getReportFeddbacks refetches, feedback row 2 should come back with is_read equal to 1. I am keeping the existing call shape rather than looping over feedback ids and marking each one, because a single report id plus a timestamp is probably what the server uses to mark everything up to that point.

The test also needs to confirm that the stubbed saved object keeps its is_read at 0. Marking the feedback read should probably leave that object untouched. The refusal case now names a report belonging to another user, read(3, ...). It must return status false and must not finish the activity. I am renaming that test so its name says a report is involved. The request builder and whatever reads its id field still need a look, to make sure they treat the id as a report id.